The play list row holder with the select checkbox and menu button does not compile against the project's Glide and view-binding setup. Its cover-loading chain calls methods and classes with unclear one-letter names instead of Glide's public API, and it refers to binding fields that the shared selected-music layout does not appear to expose. The row should build again and behave as intended: a rounded, cross-fading cover with the default image as placeholder and error fallback, the subtitle hidden, the menu button shown, and the checkbox matching the play list's selection state.

When a cover is present, `PlayListHolder2.bind` starts a Glide load through `GlideHelper.with(itemView)`. The chain is written with bare `.b(...)` and `.a(...)` calls, a transformation class `t`, and option and transition objects named `g_2` and `c_2`. These names are unclear and do not match Glide's public API, so the holder cannot build. I read the chain as: load the cover, apply a 4dp rounded-corners transform, use `img_secound_default_img` as both placeholder and error image, cross-fade, and put the result into `binding.coverImage`. I am rewriting it with the real calls: `load`, `apply` with `RequestOptions` carrying `transform(new RoundedCorners(...))`, `error` and `placeholder`, then `transition(new DrawableTransitionOptions().crossFade())` and `into`. This keeps the same behaviour in names that resolve. Wrapping Glide in a project helper would be another option, but `GlideHelper.with` already returns a normal request builder, so calling the library directly is enough.

The binding references also need fixing. The holder sets `subtitleText` and `selectBox`, but the layout it shares with `LocalMusicHolder` probably generates `artistText` and `checkBox`. `LocalMusicHolder` and `PlayMusicTableHolder` are being moved to the same Glide calls, and `LocalMusicHolder` to the same field names, so the three holders stay consistent. Further uses of the unclear Glide names elsewhere in the project still need a look.

Behaviour must stay as it is. With a null cover, no load starts, and the image view keeps whatever it showed before, as the existing comment says. I leave that unchanged rather than clearing the view here. On every bind the subtitle is still set to GONE and the menu button to VISIBLE, because the shared layout is also filled by `LocalMusicHolder`. A test should pin down three things. The artist view is hidden and the menu button is visible after binding. The checkbox follows `data.isSelected()` for both true and false. A null cover starts no Glide request, while a non-null cover starts one with the default image as placeholder and error.